The version lookups on DynamiteModule are named OooO00o and OooO0OO. These names say nothing about which one returns the local module version and which the remote one, so every caller comparing or passing the two is easy to get wrong. The calls should read clearly at each site, including the measurement init task.

In InitializeTask, the code reads two versions of "com.google.android.gms.measurement.dynamite" through DynamiteModule.OooO00o and DynamiteModule.OooO0OO. It stores them as localVersion and remoteVersion, takes the max, and passes a flag that is true only when the remote version is older than the local one. Nothing at the call sites says which method is which, so the local and remote roles rest on the variable names alone. I'm giving the methods descriptive names, getLocalVersion and getRemoteVersion, instead of adding comments at each caller. Comments would drift, and other callers would still be exposed.

The rename touches every caller. That includes ClientLoader's fallback comparison, FirebaseBridge's minimum-version check and DynamiteInfoProvider, where two int arguments to the DynamiteInfo constructor would compile silently if swapped. The call behaviour is unchanged; only the names move. A test should pin down that the remote version comes from getRemoteVersion and that the older-remote flag still compares the same values.